This jar quiz card action no longer matches the Kotlin collection and Unit members, the CardEventData constructor, or the card data fields that the rest of the project now uses, so it fails to build alongside the other home page card actions. Those other actions are being moved to the same forms. This one should compile and link against them too. Its analytics must not change: the shown callback still fires, and the event still carries FeatureType, the comma-joined CardType and Number_of_cards, in that order.

Today the action switches on its variant. Case 0 reports whether the visibility event equals 4. Case 1 passes the current uiState value to onCardShown and returns Unit.INSTANCE. The default branch builds the event data. It reads getFeatureType() from jarQuizHomeCardData and flattens the participants with a0.t. It sizes a list with collectionSizeOrDefault(…, 10), collects each participant's cardType, and joins the types with CollectionsKt.X. It then puts three pairs into MapsKt.linkedMapOf and wraps that map in a four-argument CardEventData. The problem is that these names are not the ones the sibling card actions use anymore. Those actions now use r0.h, a0.s, Unit.a, direct fields such as featureType, and a CardEventData constructor with a trailing int.

I'll follow the pattern the sibling classes already use rather than invent a wrapper here. The import goes from MapsKt to r0. Unit.INSTANCE becomes Unit.a. The getter becomes a field read, and the size helper becomes a0.s. The CardEventData call moves to the five-argument form with 14. The names r0.h, a0.s and Unit.a are unclear to me. By analogy, r0.h probably builds the same insertion-ordered map as linkedMapOf. The 14 is probably a mask that leaves the last three arguments at their defaults, which is what the explicit nulls did before. Both guesses still need a look at the class definitions before I rely on them. CollectionsKt.X and a0.t are used both before and after, so they need no change.

I won't touch the logic. Number_of_cards still re-flattens the participants instead of reusing cardTypes. A test should check that the map keeps the key order FeatureType, CardType, Number_of_cards. It should check that CardType joins with "," and that an empty participant list gives an empty string and "0". The map's other fields should keep their defaults, and case 1 should still invoke onCardShown once.